The shared session fields on AppConfig have names that don't say what they hold. The logged-in user's id is under secondCode, the current meeting id under thirdCode, and the chosen language under pageIndex. Call sites such as the post-detail screen read as if they send unrelated values, which invites mistakes. The fields should be renamed to say what they carry, with behaviour unchanged.

In the post-detail activity, the request that loads the post sends AppConfig.secondCode as "userid". So does sendComment, and openUser compares secondCode against the clicked user to decide between the "is yourself" toast and opening OtherDataActivity. The lang parameter is "0" when AppConfig.pageIndex equals 1 and "1" otherwise. These fields hold the current user id and the language choice, but nothing in their names says so. pageIndex is doubly confusing because chat code keeps its own paging field of the same name for a different purpose. I'll rename secondCode to currentUserId, thirdCode to currentMeetId, pageIndex to languageIndex, hasUpdate to loggedIn and autoRefresh to noticesOn.

This is a rename only, so every comparison stays as it is: languageIndex == 1 still maps to lang "0". Every reader has to move together, or the build breaks. That includes CommentActivity, the survey and agenda load tasks, ReconnectTask, both adapters' openUser, SendMessageHandler, the doc comments that mention the fields, and the settings tests. The tests should still show that picking English sets languageIndex to 2, that logout clears loggedIn, and that currentUserId is restored from the stored preference.